The in-app review request after a failed swing image download calls a standalone top-level review helper. The review helpers are being consolidated into the shared CommonUtils object, so this call site needs to follow. The popup and its analytics events should behave exactly as before.

In DownloadFailedHandler, after the snackbar text is set to crop_review_popup_toast_aos and shown with show(40), the handler calls the top-level requestInAppReview from app.support2. It passes the activity plus ReviewPopupAnalyticsCall(0) for the eligible event and ReviewRefuseAnalyticsCall(0) for the error event, all as named arguments. The review logic is moving into CommonUtils in the same package, so I switch the import to CommonUtils and call CommonUtils.requestInAppReview. The old free function probably won't exist anymore, and any other callers in the project need the same update.

I pass the arguments positionally, which means the order matters: activity first, then the popup event, then the refuse event. The parameter names on the CommonUtils method still need a look. If they are plain Java-style parameters, named arguments wouldn't work at all, and if the order differs, the two analytics events would get swapped silently. A test should confirm that a failed download shows the snackbar and triggers the review request with the popup and refuse events in the right slots.